In the welfare category list, paging past the end wastes a request. With 25 items and a page size of 10, the third pull-up still asks the server for offset 30, gets nothing back, and only the pull-up after that says there is no more data. The end of the list should be detected as soon as the last real page arrives. Also, pulling down to refresh clears the data but leaves the old rows on screen until the new data arrives. The pull-to-refresh spinner should also stop whenever any response comes back, including error responses.

Today onPullUpToRefresh sets both startPosition and updatetotal to uptime*perlimit. In MethodCallBack.onResponse, isUpLoad becomes false once updatetotal is greater than or equal to total_counts. Because updatetotal is only the offset that was requested, not the offset plus the page just loaded, the check trails by one page. With perlimit 10 and 25 items, the pull-up at offset 20 leaves isUpLoad true, the pull-up at 30 fires a request that returns nothing, and only then does the toast appear. I'll make updatetotal (uptime+1)*perlimit, so it counts everything up to the end of the page just requested. Now the offset-20 response turns isUpLoad false and the next pull-up only shows the toast. When the total is an exact multiple, say 20, the pull-up at offset 10 gives updatetotal 20, the equality branch fires, and no empty page is requested. The explanatory comments in onResponse and onPullUpToRefresh need rewording to match. I'd rather fix the count than change the comparison, because the comparison already treats equality correctly.

onPullDownToRefresh calls clear() but never tells the adapter, so the ListView keeps showing rows that are no longer backed by data. Depending on the adapter, that could also cause a mismatch if the user scrolls. I'll call notifyDataSetChanged right after clearing, with a null check because the adapter probably isn't created before the first load finishes.

I also want mHandler.sendEmptyMessage(1) as the first thing in onResponse. I believe message 1 completes the refresh view, but I'll check the handler to confirm. Putting it first makes it run for unencrypted, error, and parse-failure paths alike, before anything can throw. Tests should cover these: 25 items gives exactly three requests (0, 10, 20) followed by a toast; 20 items gives two requests; and a pull-down empties the visible list right away.